On the statistical report screen, the list misbehaves. After a pull-to-refresh the old rows linger or the new ones don't show up until something else redraws the list. Scrolling to the bottom offers a "load more" even though the server always returns the full list. Leaving the screen while a request is still in flight can crash when the error response arrives. The list should reflect the data reliably, and leaving mid-request should not crash.

Right now `onRefresh` waits a second through a `Handler`, clears `data` and calls `loadData(pageNo)`. In `onResponseOK`, `data.addAll(response.getData())` runs and `conut` is updated. Nowhere is the adapter told that its backing list changed. The cleared state and the freshly added rows therefore only appear when something else happens to trigger a rebind, and clearing a list the adapter still counts from risks inconsistency errors. I'll call `mAdapter.notifyDataSetChanged()` right after the clear and again after the `addAll`. A full notify is the simplest fit, since the whole list is replaced each time and finer-grained range notifications buy nothing.

The request sends no page number, so every load returns everything. Load-more would just fetch duplicates, so I'll switch it off with `setLoadingMoreEnabled(false)` instead of trying to page by `conut`.

In `onResponseOtherCase` both branches call `mRecyclerView.refreshComplete()`. If the activity has already been torn down, that view reference is probably null by then, so I'll guard both calls with a null check. The `onResponseOK` path and any error callback below it probably deserve the same look.

Tests should check three things. After a refresh the adapter count matches the response size. Scrolling to the end fires no load-more. A late non-OK response after the activity is destroyed does not throw.